Rotating the device while the product edition screen is open crashes the app. The tab fragments inside the edition screen are created with their tab item passed only through the constructor. When the activity is recreated, the fragment manager tries to rebuild them through the no-argument constructor, and that fails. After a configuration change, the edition screen should come back showing the same form on its first tab as before. This matters because users lose their place, and their edits, on any rotation.

Today TabEditionFragment takes its ProductEditionTabItem as a constructor parameter. Its own doc comment admits that recreating it through the no-argument constructor fails. The fragment manager always recreates fragments reflectively with that constructor and restores their arguments Bundle, so anything the fragment needs after a process or configuration restart has to live in the arguments. I keep a secondary constructor that takes the item, so existing call sites stay unchanged, and have it put the item into the arguments under "tab_item". The tabItem property then reads it back with BundleCompat.getSerializable, which avoids the deprecated untyped getter. For that to work, ProductEditionTabItem has to become Serializable. It is a sealed class, so its subclasses inherit the marker. Making it Parcelable would need more boilerplate and is probably not needed for a small value type, but the subclasses' fields still need a look to confirm they serialize.

The test in ProductEditionScreenTest opens the edition destination for product 1. It waits until the ViewPager's first tab, tag "f0", shows compose text and records that text. It then calls recreate() on the activity. The new activity is a different instance, so the test finds it through ActivityLifecycleMonitorRegistry as the single RESUMED activity that isn't the old one. It reaches the edition fragment via the navigation host's child fragments and waits until the recreated first tab shows the same texts. Comparing the rendered text is what pins down the behaviour: the restored fragment got its item back, not just that it didn't crash.

Because this test leaves a recreated activity and an open destination behind, tearDown has to close destinations before stopping the backend stub. Otherwise later tests could inherit stale UI state.